The match module keeps its own copy of a general-purpose fragment state pager adapter, CommonVpStateAdapter, which duplicates one that belongs in the shared common base package. Every ViewPager screen in the match module should use the single shared adapter instead, so there is one implementation to maintain.

MatchHomeSubESportsFragment builds a list of MatchListESportsFragment pages. It wraps them in CommonVpStateAdapter from the match module's adapter package, using getChildFragmentManager(), then sets an offscreen limit so every tab stays alive. The same adapter is constructed the same way in several other fragments, and with getSupportFragmentManager() in activities, including DotaDataESportsFragment, DotaOutsESportsFragment, MatchHomeESportsFragment, and the competition team screens. The module-local class probably only wraps a fragment list for a FragmentStatePagerAdapter, which is generic and belongs in common.base as CommonFragmentStateAdapter.

The fix is a direct swap of the import and the constructor call at every use site. The shared class has to accept the same (FragmentManager, List<Fragment>) arguments. Its state and offscreen behaviour should also match, because the offscreen-limit comments assume pages stay alive. I still need to check that behaviour. Once no callers remain, the old class can probably be deleted. A check should confirm that tab switching still keeps pages and their loaded data without recreating them.